Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. The OldScreensTest and PayActivityTest versions poll up to 250 times, idling the main looper and then sleeping 20 ms. The VoiceCallTest version polls up to 200 times, sleeping first and then advancing the looper by 20 ms. Other tests, such as the old app's pay and account tests, borrow OldScreensTest's copy through a static import. I want one shared wait utility that every test uses, so that waiting behaves the same everywhere and isn't tied to an unrelated test class.

Today the pay test for the old app (buying a phone-call time, paying from the balance, and the Alipay recharge result) statically imports waitFor from OldScreensTest. That helper loops up to 250 times. Each pass idles the main looper, sleeps 20 ms, and finally asserts the condition. The problem is not a bug in this file. It is that the helper lives in another test class, and near-identical copies sit in PayActivityTest and VoiceCallTest, the VoiceCallTest one with a different bound and different looper handling. Any fix to timing would have to be made in several places, and a test's behaviour depends on which class it happens to import from.

I'm moving the polling into a small shared testutil class, Wait, with an until method that takes the same condition lambdas. Every caller then switches from waitFor(...) to Wait.until(...). The lambdas pass through unchanged: peekNextStartedActivity() not being null, the remainder text reading "50.00", and pay::isFinishing. Keeping the same supplier shape means the call sites need no other edits.

The edge case to watch is VoiceCallTest. Its loop advances the looper by a fixed 20 ms with idleFor rather than calling idle(), and those delayed RTM callbacks probably need fake time to pass. The shared implementation needs a look to confirm it still advances the clock enough for that test, and that its iteration limit is not shorter than the 250 the other tests relied on. Besides this file, OldAccountTest, PayActivityTest, VoiceCallTest and OldScreensTest all drop their local copies or static imports. That leaves some imports unused, such as Looper, BooleanSupplier and possibly assertTrue, and they should be cleaned up. The existing tests are the check: they should still pass, and a condition that never becomes true should still fail with an assertion rather than hang.